Callers that convert map coordinates across the codebase still catch the generic ConversionException, even though out-of-range transformations are reported with the dedicated TLcdOutOfBoundsException. This keeps failure handling inconsistent. Every call site should catch and declare the out-of-bounds exception type instead.

In HoverLabelSource, the hover text comes from converting x and y into a zone with owner.model.transformToZone and formatting the result with owner.utmFormat. The last four characters are cut off, and a ConversionException is caught so that null is returned. The same catch appears in CornerLabelPainter, which this class extends, and in many other places: BoundarySearchIterator, ModelClipCache, ViewUtil, PathClipper, PolylineMeasure, the WKT parser, and others. RotatedTextLabel.placeLabel even declares it in its throws clause. The failure these sites really care about is a point that falls outside the bounds of a transformation, so TLcdOutOfBoundsException is the type that fits.

I'll switch every import and catch together rather than only some sites. The throws clauses also have to match across overrides, so a partial switch could break compilation. I still need to check whether transformToZone actually throws TLcdOutOfBoundsException, and whether ConversionException is still used elsewhere. The behaviour on failure stays the same: null, false, 0 or an empty result. A test should hover at a point outside every zone and expect null to be returned.